The class J0.J holds packed text range values. It is used for selection and highlight ranges across the text field code. Its name is cryptic and makes that code hard to follow. It should be named for what it is, TextRange, consistently at every use site, so readers can tell what these values and helpers mean.

Right now the cursor/brush branch in ComposeContentLambda calls J0.J.b on the TextFieldValue's b field as part of its focus condition. It then wraps that same value with the J0.J constructor to get `selection`. The highlight drawing in DispatchLambda casts the state values to J0.J and calls J0.J.b, e and d on the packed longs. SelectionIndexResolver reads J0.J.c. The packing (start in the high 32 bits, end in the low) and the collapsed-range check all read as text-range operations. Naming the class J hides that.

I am renaming the type rather than adding an alias or wrapper, because a second name for the same class would leave readers to reconcile two spellings. Only the name changes. The methods b, d and e and the c and a_2 fields keep their current names, so behavior stays identical. The declaration and every reference in other files need updating too, or the build breaks, and comments like the one in DispatchLambda should follow. A test should show the cursor and highlight branches still take the same paths for collapsed and non-collapsed ranges.